Across the account and transfer screens, the helpers that show and dismiss the "loading" progress dialog are named openDeviceBoundQuery and openDeviceBundleServices. These names say nothing about what the helpers do, and comments elsewhere already warn "despite its name". Readers misread the request flow. The helpers should have names that say they show or hide the loading dialog, with no change in behaviour.

In this screen, openDeviceBoundQuery creates a progress dialog only when none is showing, so repeated calls do not stack dialogs. It is called just before the F5000101 request is built. openDeviceBundleServices dismisses the dialog if one exists. It is called on the error path when the return code is -1, before the confirm button is made clickable and enabled again. Neither name has anything to do with device binding, so anyone following the request lifecycle has to open the bodies to learn what they do.

I'll rename the pair to showLoadingDialog and hideLoadingDialog and leave the bodies untouched. Adding explanatory comments would leave the misleading names in place, and pulling the helpers into the shared base class would change structure, which is more than a rename needs. The sibling screens define their own private, final or public copies under the same names, so I'll rename those together. That includes PayInterestAndCaptialLogin, TwToForeignTransfer, ForeignToTwTransfer and ForeignInterruptCurrentAndSaves. I'll also search for any remaining callers, because the public variant could be called from outside its own class. Behaviour should stay the same, and compiling the project is the main check that no caller was missed.